Image loading across the app goes through an `app.image.ImageLoader` wrapper that callers reach in inconsistent ways (`with`, `withContext`, `get`). It adds a layer with no value. Every call site, including the share thumbnail in `ShareArea`, should use Glide directly so the wrapper can be dropped.

Today `ShareArea` fetches the share thumbnail by calling `ImageLoader.with(activity)`, then `asBitmap`, `load(thumbUrl)` and `submit()`. It wraps the resulting future in `Observable.fromFuture`, and a load error reports share failure. The rest of that chain is already Glide's request API, so the wrapper only supplies the entry point. I'll swap the import and call `Glide.with(activity)`, keeping the future, the scheduling and the error handling as they are. Rewriting the wrapper to unify its entry points would keep an indirection nobody needs. If `ImageLoader.with` does more than forward to `Glide.with`, such as applying default options, that behaviour disappears, so I still need to check it.

The same swap has to happen at every caller, including `GlideImageLoader`, the adapters, the activities and `ImageUtil`. In `ImageUtil` the old import goes away, and I need to confirm a Glide import is actually there. A test should cover two cases: sharing with a non-empty `thumbUrl` still yields a bitmap, and a failing URL still reports failure. The build must also leave no `ImageLoader` references behind.